In the WebSocket handler, the server-message path names its parsed JSON payload `obj`, both in `showServerMessage` and in the `handleSurveyResult` parameter. That name says nothing about what the value is. Rename it so the code reads as handling a server message, with no change in behaviour.

`showServerMessage` takes the JsonElement, turns it into a JsonObject held in `obj`, and reads `text` from it. A missing key throws, and per the comment `onMessage` logs that. It then passes `obj` to `handleSurveyResult` on the UI thread. There the code shows a toast and checks `obj["code"].asInt == 1`. If that holds, it posts `CourseSurveyConstants` and returns. Otherwise it goes on to the refresh path. The generic name makes that logic harder to follow. I am renaming the local in `showServerMessage` and the parameter of `handleSurveyResult` to `message`, and updating every use inside both.

This is purely a rename. The toast call, the code-1 check and the post stay the same, and so do the try block and the comments about missing keys. I am renaming both together so the name is the same from the call site through to the callee. No test is needed beyond compiling, and the existing tests, if there are any, should pass unchanged. The same kind of cleanup is going into other files at the same time, replacing `arg`, `a` and `b` with `seriesIds`, `versionParts` and `thresholdParts`.